The UI layer reaches the composition runtime through short, unclear names: the composer is cast to an opaque type, and calls like `A()`, `P()`, `Y()`, `h0()`, `r(true)` and a static `R(...)` carry no meaning on their own. Reading `LayoutContent` means guessing what each call does, and the comments have to explain things the names should. Express these files against the public Compose runtime API instead, so the composer, node setup, skipping, local reads and lambda wrapping read as what they are. Rendering, layout, sizes and skipping must stay exactly the same.

`LayoutContent.h` has two branches. Case 0 builds a box that fills its parent with 12 units of padding and puts a surface inside it. The surface is capped at 560 wide, has corner radius 16 and elevation 6, and its colours come from a colour-scheme local. The default branch handles a constraints scope. It skips when the flags masked with 0x13 equal 18 and the composer can skip. Otherwise it emits an outer column and an inner column capped at 640, then calls the content with 6. Every runtime touchpoint goes through cryptic names: `J.q` for the composer, `composer.P` for the compound key hash, `n()` for the local map, `Y`/`m`/`h0` for node start, create and reuse, `J.d_2.R` for the updater set, `K()` for the remembered value, `l` for reading a local, `R.g.b` for the remembered lambda, and `r(true)` to close.

Nothing is broken at runtime. The problem is that nobody can tell what each line does without a mental lookup table, and the existing comments ("Closes the box node opened above", "Two closes…") only exist to make up for that. My plan is to retype the composer as `Composer` and map each call to its runtime meaning. That gives `getSkipping`/`skipToGroupEnd`, `startReusableNode`, `createNode`/`useNode`, `Updater.set`, `rememberedValue`, `consume`, `getCurrentCompositionLocalMap`, `ComposablesKt.invalidApplier`, `ComposableLambdaKt.rememberComposableLambda` and `end(true)`. The colour local becomes a `ProvidableCompositionLocal`, and the applier check becomes `instanceof Applier`.

I could leave the calls alone and write more comments, or put a thin helper layer over them. Both keep the unclear names alive and add their own upkeep. Using the runtime types directly lets the compiler check every call site against a known contract. I am deliberately limiting the scope to the runtime layer. The layout, modifier and material pieces (`V.*`, `s.*`, `G.*`, `u0.*`, `androidx.compose.foundation.layout.a`/`c_2`) keep their current names, because renaming them too would make the change much larger and harder to review. Some of the new accesses are written as fields: `composer.applier`, `composer.inserting` and `composer.compoundKeyHash`. I still need to check that these resolve against the `Composer` type as written, and switch to the getters if they don't.

Every argument has to stay exactly as it is. That means the packed flags `12607488, 96` on the surface call, the key `-562071813` for the wrapped `ChallengeContent`, the 0x13/18 skip mask, the `changed(constraintsScope) ? 4 : 2` computation, and the two `end(true)` closes that balance the two node starts in the default branch. The applier check must still throw right after the invalid-applier call. The compound-key update must still run when inserting or when the remembered value differs. If either half of that condition gets lost, the key goes stale on recomposition.

The same mapping has to land wherever this composer type shows up, so the codebase doesn't end up mixing the two vocabularies. `ChallengeContent`, `StatusCardContent` and `WidgetBox` need the same treatment. In `WidgetBox` that includes the two state fields and the constructor parameters, which become `MutableState`. Every caller that constructs `WidgetBox` then has to pass that type, and other files probably need the same sweep, which I'll find through the compiler.

A test should pin down behaviour, not names. It should render `LayoutContent` case 0 with a `ToastMessage` and assert that the text appears inside a surface limited to 560 wide. It should render the default branch under a short constraint and check that the inner column still fills the available height and respects the 640 cap. It should also recompose with unchanged inputs and confirm the body is skipped. Together these catch a swapped call, such as `useNode` where `createNode` belongs, or a missing `end`.